On a device that supports the depth feature, the depth note in the detail info screen offers a launcher that opens the companion app's store page. The test for this should also confirm that the launcher is actually enabled for the user, not only that clicking it starts the store activity.

Right now the device-supported test in DestinationPickerTest opens "detail-info" and waits for "depth-note". It checks the supported message text, then clicks "depth-note-launcher" and asserts that the next started activity targets the market URI for com.cyvinix.one4home. A click can still go through on a node that is not enabled, and other changes may alter when the launcher is enabled. So the test should state directly that in the supported case the launcher is enabled.

More than one node may carry the "depth-note-launcher" tag, probably because the note appears in more than one place. A single-node lookup could then fail, so I match all nodes with that tag and take the last one, then assert it is enabled before the click. That needs imports for onLast and assertIsEnabled. The existing text and URI checks stay as they are. A matching unsupported-device test probably wants the opposite assertion, and that still needs a look.